The app-update notices dialog keeps reusing the first dialog it ever built. A newer notice or a different activity still gets the old content, tied to the old activity. Each request should show the current notice attached to the activity that asked for it.

Right now the companion's synchronized getInstance builds an AppUpdateNoticesDialog only when the cached instance is null. After that, every call gets back the same object, whatever notice or activity is passed in. So a later notice never appears, and if the first activity is destroyed, the dialog still points at that stale context. I want to keep the singleton, probably so the dialog can't be stacked, but make the cache check match the inputs. A new dialog gets built when instance is null, or when its appUpdateNotice or ctx differs from the arguments.

I'm comparing by reference rather than with equals. A freshly built notice model that happens to be equal will therefore still rebuild, which is acceptable. One edge case is an old instance that is still showing when it gets replaced. Callers may need to dismiss it, and that code still needs a look. A test should check that the same notice and activity return the same instance, and that changing either one gives a new instance.